The SKU dialog sets up its display options through cryptic names: a DTO class called a_2 with fields a, d and z, compared against a constant reached through a class also named a_2. Readers cannot tell what these control without a comment. The code should say plainly what each option means, and the panel must behave exactly as it does now.

Right now SkuDialogController creates the SKU fragment and then fills in a display DTO. It sets field a to false. It sets d to true only when bizType equals the b constant on com.taobao.tao.sku.a_2, and to false otherwise. It sets z to "bottombar_style_confirm". Then it hands the DTO to setDisplayDTO before show(). The only guide to what d means is a comment that repeats the condition. From how these fields are used, a probably hides the area-sold line, d probably shows the quantity selector when the panel is opened from the cart, and z probably picks the bottom bar style. I want the names to carry that meaning: SkuDisplayOptions with showAreaSold, showNumberSelected and bottomBarStyle, and SkuConstants.FROM_CAR for the bizType check. The comment should then state the intent instead of the field letter.

This is a rename only. The values, the if/else on bizType and the order of calls before show() all stay the same. Every other reader and writer of these fields across the project needs updating in step with this, and I still need to look for those. A test should check that a cart-origin bizType produces showNumberSelected true and any other value produces false. It should also check that showAreaSold stays false and bottomBarStyle stays "bottombar_style_confirm".